The video player screen builds its URLs the wrong way round. The cover thumbnail is fetched with the video URL builder, and the player stream is set with the image URL builder. Thumbnails and playback can therefore fail or point at the wrong resource. Each should use the matching URL for its purpose.

Today the thumbnail ImageView is given BaseRequestApi.getVideoUrl(videoUrl), and the player builder's setUrl gets BaseRequestApi.getImageUrl(videoUrl). Both start from the same videoUrl path, but the helpers are swapped. The comment above even states this swapped pairing as if it were intended. So the cover image loader is asked for a video resource, and the GSY player is handed an image-style URL. Both probably resolve against the wrong base or prefix.

The fix is simply to swap the two calls: ImageLoader.loadImage gets getImageUrl, and setUrl gets getVideoUrl. I also need to correct the comment so it no longer describes the inverted wiring. I'm not touching the other builder options like caching, auto-full or the callbacks. I should still check what the two helpers actually prepend, to confirm that getImageUrl on a video path really yields a usable thumbnail. A test should check that the thumbnail loader receives the image-URL form and the player receives the video-URL form for the same input path.